When I edit a config file, the line-number gutter beside the editor can show duplicate or extra numbers. After two quick changes, such as replacing the text and then appending a line, the numbers from the first update still arrive after the second one. The gutter should always list exactly one number per editor line, and the numbers shown right after a file loads must stay correct.

On every change, onTextChanged clears lineNumbers and then calls sendLine for each line from 1 to getLineCount(). sendLine posts one handler message per number, so the numbers only appear once the looper runs. If a second change comes before those messages are handled, the clear runs, but the old pass's numbers are still queued. They get appended along with the new pass, and the gutter ends up with too many entries. The fix is to drop the queued messages before clearing, with handler.removeMessages(0). That probably matches the what value sendLine uses, which I still need to confirm.

There is one catch. During loading, the first gutter is posted from countLines(filePath) before setText runs. setText then fires the listener before any layout exists, and at that point getLineCount() returns 0. Dropping messages then would wipe the first gutter and add nothing back. So I only remove messages when getLineCount() > 0, and I correct the comments that claimed setText rebuilds the gutter. The test should call setText and then append without idling in between, idle the main looper, and assert the gutter reads "1.\n2.\n3.\n". It should also keep the check that the gutter is correct after loading.